Row and Column layout code in AppUtils has no shared way to read a child's weight from its parent data, so each measure pass would have to repeat the type check. We want one place that returns the child's weight, or zero when its modifiers set none, so unweighted children measure normally.

Today AppUtils offers small helpers such as the file-suffix lookup and a bodiless actionButton, but nothing for Row/Column measurement. A child's weight lives in its parent data, which a zn2 measurable exposes as a plain Object through getParentData. That object is a LayoutWeightElement only when a weight modifier was applied; otherwise it may be null or some other type. Callers therefore need a safe cast that yields null instead of throwing, and then a separate read that turns null into a weight of 0.0f.

I am splitting this into two steps, castToVector and valueOrZero, rather than one combined method. The layout code probably wants the element itself in some places, for example to check more than the weight, and only the number in others. The name castToVector does not say what it does, so the doc comment has to. Tests should pin down three cases: null parent data, parent data of an unrelated type, and a real LayoutWeightElement whose weight comes back unchanged.